The ReplyTopicEntity cursor and its sibling reply-entity classes don't build against ObjectBox. The cursor factory implements an unrelated ce.ApiCallback type instead of ObjectBox's cursor factory interface. The native collect call in put passes one argument too few. I want these classes to compile and work with ObjectBox's real internal APIs so that reply topics can be stored and read again.

Right now ReplyTopicEntityCursor.Factory implements ce.ApiCallback<ReplyTopicEntity>. It's unclear what that type is. It isn't what EntityInfo.getCursorFactory expects, even though createCursor(Transaction, long, BoxStore) already has the right shape. So I'll switch the import and the implemented interface to io.objectbox.internal.CursorFactory and leave the method body alone. ReplyTopicEntity_ has to follow: __CURSOR_FACTORY and getCursorFactory should use CursorFactory, and its IdGetter import should move to io.objectbox.internal.IdGetter. ReplyCommentEntity, ReplyAnswerEntity and the obmodel classes such as ObTopic and ObTopicLike have the same mismatch, with odd names like b_2, c and a `.b` property field instead of `.id`. I'll fix them the same way.

In put, the collect313311 call ends one zero short of the parameter list Cursor declares. I'll add a single trailing 0 rather than reorder anything. That keeps the topicId key, the three string slots and useOrigin stored as 1 or 0 exactly where they are. ReplyCommentEntityCursor needs the same extra zero. A test should put a ReplyTopicEntity with useOrigin true and false, then check that the returned id is written back through setTopicId and that a read returns the same text, image, file and flag.